In the public account chat list, rows that get reused while scrolling sometimes come back with the wrong parts hidden. A time/news row may lose its title, body or icon, and a sent text message may show the image area. Recycled rows should always show the right parts for their message type.

This adapter reuses row views through view holders. In some branches, parts of a row are hidden, such as the time-news title, the chat_body_container or the icon, or the sent text layout versus the image container. When a row is recycled into the other branch, nothing turns those views back on. So the time-news branch that sets the title from getLastSync and the subtitle from getToken can show a stale, hidden layout. The sent-message branch that sets the title from getCursor can likewise keep the image container visible and the text layout hidden.

The fix is to set visibility explicitly in each branch. The time-news else branch makes the title, the chat_body_container and the icon VISIBLE. The sent text branch makes chat_send_item_txt_layout VISIBLE and chat_send_item_iv_container GONE. Turning off view recycling would also work, but it costs scrolling performance. I call findViewById on the row because those containers are probably not held in the holder. A test should scroll past mixed message types and check that each reused row shows only its own parts.